When a format is reconciled against the stream's output tracks and input sessions, a track or session with no format fails, and a compatible format that is enabled can wrongly clear a disabled flag. Only a disabled counterpart should mark the format disabled, and format-less tracks or sessions should be skipped.

Right now the two loops over outputs (VideoTrack2) and inputs (Session) cast each getFormat() to RtpCodecInfo and call isCompatible(format, false) on it without checking for null, so a track or session with no format yet throws. When a match is found, they copy isDisabled() straight onto format, which also means the last compatible entry wins. An enabled one can switch format back to enabled even after an earlier one disabled it. I think the intent is that disabling is sticky: if any compatible counterpart is disabled, the format ends up disabled.

So I add a null check first and also require isDisabled() before the compatibility test. The setDisabled call can stay as is, since it now only runs when the value is true. That keeps the change to the two conditions. Tests should cover a null-format output and input, a mix of disabled and enabled compatible formats in either order that leaves format disabled, and all-enabled counterparts leaving format's prior state untouched.